The player service's public control methods have unclear single-letter names (o, k, l, i, j, f, d, w), so callers like the manager, media-button receiver and focus handler are hard to read and easy to get wrong. Give them descriptive names that say what each does.

XmPlayerManager forwards play, pause, stop, playPrevious and playNext to the service through o(), k(), l(), i() and j(). The receivers and the audio focus handler do the same, and they use f() for the playing check and d() to get the instance. These names give no hint of their meaning. f() and d() are only thin wrappers over isPlaying() and getInstance(), and w() returns the audio focus handler. I rename the service methods to play, pause, stop, playPrevious, playNext and getAudioFocusHandler. I drop the redundant f() and d() and point callers at isPlaying() and getInstance(). This is a rename, not new wrappers over the old names, so no duplicate entry points are left behind.

Every call site has to move together: the manager, MediaControlReceiver, MediaControlManager, AudioFocusHandler, and the service's own broadcast receiver and internal calls such as playAdsFile. Other callers of the old names across the project still need a check, because the build breaks on any I miss. Behaviour should not change. A test should show that the manager's methods and the media keys still reach the same service actions, with the play/pause toggle following isPlaying().